Restoring MR20 recording sync batch contexts for restored rows does not build. The calls in the restore path pass named arguments that do not match the parameters of the types and helpers they call: the restore member, the restored-source scan, the batch context and the session store read. A few flags also carry meanings that do not match what the context records. The restore path should compile again. Each restored context should say plainly whether its ledger row binding is proven or still pending, so restored recordings are attributed to the right batch.

In contextsForRestored, each restored row becomes a RestoreMember, and the members go to Mr20SyncBatchCoordinatorSources.restoredSources. The result is then turned into a map from device file key to Mr20SyncBatchContext, where keys of the same mapped source share one context. restoreMatches compares the stored session entry from Mr20SessionStore.read against the original request. Every one of these calls uses named arguments. The names in use (identity, task, members, selectionFiles, records, refresh, lane, lease, deviceMac, sessionKey) probably no longer match the declared parameters, so this file does not compile against the current declarations.

The fix is to rename the arguments at the call sites. I am not adding adapters or overloads to the declarations. The declarations now describe things better: deviceMac and ledgerRowId on the member, requested, files, read and checkCurrent on the scan, account and leaseId on the context, and mac and key on the store read. The context flags need more care than the plain renames. For a key in scan.unboundRows, I currently pass remoteMutation and transferredImport. What that context really expresses is that its row binding is still pending, so it gets pendingRowBinding = true. For the mapped sources, the flag fed from membership in scan.boundRows is named unsafeBinding. Being in boundRows actually means the binding is proven, so rowBindingProven is the honest name and I keep the same expression. task becomes physicalTaskAtCapture in both branches, still set from imported. The checkCurrent lambda keeps its body: it checks the caller's context is active and throws a CancellationException if the lease is no longer current.

Other places are touched too. Mr20SyncBatches now calls contextsForRestored with preparing = false, so the function's signature and any other callers still need a look. The rejected-creation copy in the sources helper no longer resets ledgerRowId, which fits the member now carrying a ledgerRowId of its own. I should check that nothing here depends on that reset.

A test should restore a mix of rows. A key in unboundRows should give a context with pendingRowBinding set. A key in boundRows should give rowBindingProven true, and any other key should give it false. Every context should carry the lease's account and id. restoreMatches should still return true when the session store has no entry, and otherwise compare the stored request with the original request.